When I delete the folder the Notes page is showing, using the folder manager, the page stays filtered to that folder and lists nothing. It should fall back to listing every note, so the page does not look empty after a folder goes away.

The notes page keeps two separate ideas of "the current category" today. One is `categoryId`, which `BaseFragment` resets to -100L when `findCategory` no longer finds it. The other is `selectedCategoryId`, a `@JvmField`, and that one is what the listing filter actually compares against. This click listener reads and writes `selectedCategoryId` when a category row is picked, and `NoteSelectionCollector` does the same. So when the shown folder is deleted, only `categoryId` falls back to -100L, and the filter keeps hiding every note. I could also reset `selectedCategoryId` in that fallback. Folding both into `categoryId` is better, because it removes the chance of the two drifting apart again.

So the listener compares against and assigns `fragment.categoryId`, and the collector's assignment and its `lastToggleTime` write move to `categoryId` too. `selectedCategoryId` goes away, and the fallback calls `refreshNotes(false)` so the list actually changes. Picking the category that is already current still only closes the popup.

A test should cover three things. It should create a folder and choose it. It should check that the list and the spinner title both follow the chosen folder. Then it should delete that folder in `CategoryManagerActivity` and check that every note is listed again.